The database helper logs through calls named j, k and g. Nobody can tell from those names which is info, which is warning and which is error, and other code uses the conventional names. It should log with clearly named levels: info for the startup WAL setting and checkpoint progress, warning for pages left un-checkpointed and for a journal-mode mismatch, and error for a failed checkpoint. Messages and behaviour should stay exactly as they are. The point is readable, consistent logging and correct filtering by level.

BaseDatabaseHelper logs through a logger whose methods are called j, k and g. From their use I read j as info (the startup WAL message, the transition notice, the checkpoint results, and the private log helper), k as warning (busy pages after the RESTART checkpoint, journal-mode mismatch), and g as error (the catch around the checkpoint, which also passes the exception). Elsewhere the project already uses LoggerFactory.createLogger with info, warn and error, and at least one place types the result as an org.slf4j Logger. So I want this helper on those same names.

The simplest fix is a one-to-one rename at each call site: j becomes info, k becomes warn, g becomes error, with identical message strings and the exception still passed to error. I don't want to add wrappers or change levels. The checkpoint failure stays logged without throwing, and the journal mode switch after it still runs. A mismatch between expected ("wal" or "truncate") and actual mode still only warns. I still need to check how the logger field in this class is declared and built. If it is a type that only has j/k/g, it has to move to the LoggerFactory-created logger. Whether any other callers of the old methods remain is something to look at across the project.

The risk is mapping a level wrongly, so I am pinning down the exception overload: error(String, Throwable) must keep the throwable. A test with a captured logger could check three things. Opening with enableWAL false over a WAL database logs info lines and no warn unless busy > 0. A thrown checkpoint error reaches error with its exception. A mismatch produces exactly one warn.